Sharing an image from the image viewer pager fails on newer Android versions. The app hands other apps a raw file:// link to the saved PNG, which the system rejects or the receiving app cannot open. Sharing the image should work, with the receiving app able to read it.

Today the share handler compresses the bitmap to a PNG file, builds the link with Uri.fromFile(file) and puts it in an ACTION_SEND intent as EXTRA_STREAM. From Android 7 on, passing a file:// URI across apps throws FileUriExposedException. Even where it does not throw, the receiver usually lacks permission to read the app's file. So I build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Switching storage location alone would not fix this, because the scheme itself is the problem.

This depends on a FileProvider being declared in the manifest under that authority. Its paths XML must cover the folder the file is written to, or getUriForFile throws IllegalArgumentException. That still needs a look. In tests, FileProvider caches the path config per authority statically, so the test base has to clear sCache between tests. A test should assert that the shared EXTRA_STREAM is a content:// URI under that authority and that the intent carries the read grant.